On the "my captions" screen (MyJoinActivity), recreating the screen, for example after a rotation or another configuration change, should leave exactly one caption list showing. It may currently stack an extra copy of the list on top of the old one, which gives duplicate content and wasted work. The screen should hold a single list after recreation. There should also be a regression test so this behaviour stays fixed.

The existing tests in MeTest sign in through `signIn(store)` and drive screens with helpers from `VideoApp`, checking rows in a `RecyclerView` with `waitFor`. None of them cover what happens when an activity is torn down and rebuilt. A common cause of duplicated lists on recreation is an activity that adds its `VideoInfoListFragment` on every `onCreate`, while the support fragment manager also restores the previous instance. That leaves two list fragments attached. I still need to look at MyJoinActivity to confirm it works this way. If it does, the fix there is probably to add the fragment only when there is no saved state, or to look up an existing fragment by tag first.

For the test, I build the activity with Robolectric's `ActivityController`, using an explicit Intent for MyJoinActivity. I call `setup()` and then `recreate()`, which runs the real save and restore path. Then `later()` flushes any pending main-looper work so that deferred fragment transactions are committed. After that I count the entries in `getSupportFragmentManager().getFragments()` that are instances of `VideoInfoListFragment`. Counting fragments is more direct than counting rows: duplicate fragments might overlap in one container and still show the same row count. The test should require exactly one, so that both a missing list and a duplicated list fail. It needs the Robolectric and ActivityController imports and the static `later` import.